When track metadata can't be fetched, the track info flow is hard to maintain and can fail silently. With error codes other than -1 and -3 nothing is shown, and with those two the dialog may not open. The wanted outcome is that every failure path either shows the track info dialog with whatever data is known, or shows an error toast. The helper calls in these runnables and callbacks should also have readable names.

Right now the AssetFileDescriptor-error runnable in Audio275106$18 removes dialog 3 and calls Audio275106.access$4900 and access$5200. It then sets the title and description from the item and blanks artist, album, genre and details. Next it calls access$4700, sets showingTrackInfo, shows dialog 2 and logs "Error (AssetFileDescriptor)". The metadata listener's onError handles only -1 and -3, storing the message, and any other code does nothing. I want those numbered accessors to become named helpers: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. That way the error paths in the listener can reuse them directly. It is probably better to give them real names than to add more access$ calls that nobody can read.

In this runnable the call order and field assignments stay exactly the same; only the names change. The same renaming has to happen across the $16 and $17 classes and in Audio275105. Audio275105's classes also move from logEvent to trackEvent, and the callback methods are renamed to onMetadata and onResult. A test should check that this runnable still blanks artist, album, genre and details, keeps the title and description, sets showingTrackInfo, and shows dialog 2.